The SSH/SCP file receiver roots its virtual file system at the configured directory's absolute path as-is. When that path has "." or ".." segments, uploads and downloads resolve against an unclean root. The root should always be a clean, normalized directory path.

Right now NCMSSHD builds the VirtualFileSystemFactory from Paths.get(root.getAbsolutePath()). getAbsolutePath only prefixes the working directory and does not collapse redundant segments. If the configured root is something like a relative path with "..", or has "./" pieces, the root handed to the SSH server keeps them. The virtual file system then resolves and compares client paths against that unclean string, so files can end up somewhere other than the intended directory, or valid requests can fail.

Calling normalize() on the Path before passing it in is the smallest fix. I prefer it over getCanonicalPath because that needs file system access, can throw IOException, and resolves symlinks, which would change behaviour for people who deliberately point the root at a link. The rest of the setup, including the password authenticator, SFTP subsystem and SCP command factory, stays the same. A test should configure a root containing ".." and check that the factory's default home directory equals the normalized path, and that a transferred file lands there. Other places that build paths from the same root probably need a look too.